The screens that embed the shared top bar through an include, such as login, about-us and the voice-clone screens, still type that include as IncludedLayoutBinding. The included layout is now the status bar layout, so its nested binding should be StatusBarBinding. Code that reaches binding.include should then get the status bar's views with the right type.

Right now each binding that holds the include, LoginActivityBinding among them, declares the `include` field as IncludedLayoutBinding. It takes that type in the constructor. In bind it checks only that the include's root view exists and then calls IncludedLayoutBinding.bind on it. Checks on the views inside the include are left to that nested bind. The type is wrong because the layout being included is the status bar, whose binding class is StatusBarBinding. I could keep the old name and point it at the new layout, but that would leave the name misleading and out of step with the layout it binds. Renaming the type everywhere keeps the binding honest.

The swap has to be the same in the field, the constructor parameter and the nested bind call. The same goes for the comments that name the old class, as in CloneRecordBinding, CloneSettingsBinding and ActivityAboutUsBinding. The lookup order, the null check on the include root and the missingId break stay as they are. Any activity that reads child views through binding.include probably needs a look for field names that differ between the two layouts. A test should inflate each screen and assert that binding.include is a StatusBarBinding whose root is the view with the include id.